Several Robolectric test classes each build the launcher, find its function grid and tap a cell by function code, each with its own copy of the same code. The registration-department test does the same thing its own way. The home-screen navigation steps should be shared by all the tests that extend the common base, so every test reaches a screen the same way and future changes need only one edit.

Right now AppRegDeptTest's openFromHome builds MainActivity, waits only for the grid adapter to be non-null, loops over gv_main looking for the cell whose fourth field is "FUNC_REG", calls performItemClick with a null view, and reads the next started activity. MainActivityTest has its own open and tap helpers that do nearly the same thing. They also wait for progressDialog to clear and pass the real child view to the click. FamousDoctorTest probably repeats similar pieces. The copies have drifted apart, so some tests wait less or click less faithfully than others.

I'm moving openHome, tap and a combined fromHome(code) into AppTest, next to the other shared setup. They are protected static, and subclasses call them directly. With that in place, openFromHome only needs fromHome("FUNC_REG"). The GridView and MainActivity imports go away. The class-name assertion, the AppRegDept build and the wait on lv_dept_level2 stay as they are. MainActivityTest's public copies are deleted, and its calls to open become openHome. The behaviour a test should pin down is unchanged: tapping the registration cell still starts AppRegDept. The stricter wait on progressDialog should only make that more reliable.